The index crawler has several small defects. When it imports keys from a package's keys database, it never closes the cursor or the database. Navigation entries with https:// sources are not kept as-is the way http:// ones are. Relative "../" paths that go on into subdirectories resolve to the wrong directory. The root shell step that replaces the read/write content database keeps going after a failed copy, which can delete the existing database, and it leaves the file open to everyone. I want these fixed so imports, link resolution and the database swap behave predictably.

In insertKeysFromPackageToKeysDynamic the SQLiteDatabase and Cursor are locals declared inside the try block. Nothing ever closes them, on the normal path or when an exception is caught and printed. Each package import therefore leaves an open handle behind. I'll declare both as null before the try, assign them inside it, and close them in a finally block. Each gets a null check, because the early return when the file is missing, or a failure in openDatabase, leaves one or both unset. Closing the cursor before the database keeps the order correct.

The copy thread sends five separate commands to RootTools.sendShell. Because they are separate, each runs regardless of what happened before it. If the cp from the app's databases directory fails, the rm of dbRW still runs and the mv moves whatever dbRWTemp holds, so the working database can be lost. I'll join the steps into one command with &&, so a failure stops the rest. I'll use rm -f so a missing dbRW doesn't break the chain, and cp -p to keep the source's attributes. I'm also changing the chmod from 777 to 660. That way the copied file is readable and writable only by its owner and group, not by everyone. I still need to check that whatever reads dbRW runs as a user or group covered by 660.

In the navPoint src handling, only values containing "http://" are kept verbatim. An "https://" link falls through to the "../" branch, the absolute-path branch, or gets appended to the parent src, which gives a broken path. Adding an https check to the first condition fixes that. The "../" branch has a quieter bug. contains("../") is a literal test, but split("../") treats its argument as a regex, where each dot matches any character. A value like "../chapter1/x.html" splits both at the leading "../" and at "r1/". That gives extra segments, and the loop strips one parent directory per segment after the first, so it strips too many. Escaping the dots as "\\.\\./" makes the split match only literal "../". The example in the existing comment, with parent "/r/a/b" and "../../x.html", still resolves to "/r/x.html".

Tests should cover several cases. A relative src whose later path segments end in any two characters followed by a slash must resolve against the correct parent. An https src must come through unchanged. The import must release its cursor and database even when the query throws. For the shell chain, a failing cp must leave dbRW in place.